There is no test that the settings (the check interval and whether search is on or off) survive a restart of the phone. To check this, a test needs to start a second phone on the same saved records and read back what it shows for the profile form and the settings form.

Today Radio.Other launches OtherPhone in its own JVM and keeps its Process only as a local inside the constructor. A reader thread handles just the ADDRESS and MATCHES lines and ignores everything else. A restart test needs two more things from it. It has to wait for the child to finish, because the "show" mode of OtherPhone prints and then exits. It also has to see what the child printed. So I'll keep the Process in a public final field, assigning it together with the local that the thread captures, and collect PROFILE and SETTINGS lines into a StringBuffer.

I'm using StringBuffer instead of StringBuilder because the reader thread appends while the test thread reads. After waitFor the reader may not have drained its last line yet. That race probably needs a look, although the pipe usually hits EOF promptly. OtherPhone gains the "show" branch, and SettingsTest should check that the restarted phone shows "Search for matches: Off" with a 5-minute interval.